The story WebView's status handler (WebViewLoadTask) cannot take the Compose states that its callers hold. Its state parameters use a loose StateHolder type, and its declared function supertype is not usable as a coroutine block. It should accept the concrete typed states and be launchable directly, so the story page's load statuses actually drive it.

Today WebViewLoadTask declares its four state parameters as StateHolder and names `suspend CoroutineScope.() -> Unit` as its supertype. Its override, though, is `invoke(scope: CoroutineScope)`. A class cannot inherit from a function type with a receiver, so the supertype should be the plain `suspend (CoroutineScope) -> Unit`. That still fits `scope.launch(block = ...)`, because the two function types are interchangeable where a value is expected. The untyped StateHolder also leaves nothing to check against what the callers pass.

The code that posts page statuses hands over a State<NoArgFunction>, a State<Boolean>, a State<Double> and another State<NoArgFunction>, in that order. I'm typing pendingFlow, errorFlow, retryFlow and fallbackFlow to match. Their names don't obviously fit those types, so I keep the names and follow the caller's order. I'm using Compose's State rather than a wrapper of my own because it is what callers already hold.

preloadWebView gets the same types. Its currentWebViewState becomes a MutableState<WebView?>, since it stores the built WebView. The StoryWebView facade's parameter names should match what the preloader passes. A test should launch the task with mutableStateOf values and check that a status like "loaded", "ready" or "err ..." reaches the matching state.